Clicking a point on a line in a plot with subplot variables can report the wrong dataset row. The lookup ignores which subplot the line belongs to, so lines outside the last-built subplot map to another subplot's rows. Each point should resolve to its own row.

Right now getDataIndexForLineIndex splits the line name into group, m and subplot, but then reads dataIndices[m]. The subplot part is parsed and never used. dataIndices is whatever run() leaves behind after its subplot loop, which is probably the last subplot's row lists. The per-subplot row lists already exist in run() as a local HashMap, subplotIndices, keyed by subplot. The fix is to turn that local into a field and index it by the subplot key from the name, then take element m. Keeping the shared dataIndices and rebuilding it for each query would mean redoing work that run() already does. I need to confirm that the subplot keys run() stores match the third field of the line names.

The branch near line 448 that maps an observation number to a point reads dataIndices[m] in the same way, so it needs the same lookup. The method still depends on run() having been called first, and the javadoc should say that it now reads the per-subplot lists. The test should build two sites with owl and hawk lines in each. It should then ask for point 1 of "owl:0:north" and expect row 2. Under the old lookup that request probably returns a row from the south subplot.